The Robolectric tests that open the main screen or start services (recording, messaging, music) leave those activities and services running once a test finishes. Nothing is paused, stopped or destroyed, and each test hand-wires the music service binding in copied boilerplate. State left behind from one test, such as a live activity, a bound service or a running recording, can leak into the next and cause order-dependent failures. Each test should behave like a user who leaves the app: whatever the test opened or started ends before the next test runs, and opening the main screen is done one consistent way everywhere.

Today each test sets up the main screen by hand. It builds a MusicService with Robolectric.buildService(...).create().get(), registers its binder with shadowOf(app).setComponentNameAndServiceForBindService for the MusicService ComponentName and the "android.media.browse.MediaBrowserService" intent, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). In RecordJobTest the RecordingService is built from getNextStartedService() and driven with create().startCommand(0, 1). MainScreenTest builds a NanaFirebaseMessagingService the same way. None of these controllers is kept, so nothing ever drives them through pause, stop or destroy. The activity stays resumed, the services stay created, and the music service stays bound when the next test begins.

The root issue is that the controllers are thrown away. Adding teardown to every test separately would copy the same cleanup code into many files. So I am moving the shared steps into a small test helper in the feed package, MainScreenSupport. bindMusicService(app) replaces the binding block. open(MainActivity.class, null) sets up the activity and keeps its controller. keep(controller) records a service controller and returns it, so chained calls like startCommand(0, 1) or get() still read the same. end() winds down everything it has kept. Wrapping the existing controllers is a better fit than adding per-test fields, because the call sites barely change and one place owns the order of teardown.

Each affected class except MainScreenTest gets an @After method named leave() that calls MainScreenSupport.end(). MainScreenTest already has an @After that stops the server, so I call end() there, before server.stop(). In RecordJobTest the collab test also calls end() in its finally block before server.stop(). Activities and services should finish while the test server is still up, because their teardown may still touch the network. That makes end() run twice for that test, once in finally and once in @After. So end() has to be idempotent: it clears what it kept and does nothing on a second call. It also has to tolerate having nothing kept, and a controller that is already destroyed.

Once the helper exists, the now-unused imports go: ComponentName, MusicService, and in MovieTrimmerBackTest also Intent and Robolectric. Other tests that open the main screen probably need the same switch, and I still need to check each one for leftover direct buildActivity or buildService calls.

The existing assertions should stay exactly as they are. That covers the recording notification text and its content intent pointing at RecordActivity, the push notification text, and the next started activity after the collab tap. Beyond those, the thing to check is that the test classes pass in any order. Running a test that leaves the recorder going, then one that opens MainActivity, should not fail.